The reader device types ("DALLANEX", "FEASY BEACON", "ALLEGION") are typed as raw string literals in many places across the SDK. A single typo or rename quietly breaks reader handling. Every device class and every type check should use one shared definition, with no change in behaviour.

The legacy reader GATT callback decides how to fill `inCarElevator`'s mode of operation by calling `mKSReaderInfo.getDeviceType().equals("ALLEGION")`. For Allegion it sets mode 3 and its string from `KSBLEUtil.getReaderModeOfOperation`; otherwise it takes the else branch. Other code depends on the same three literals: the device constructors pass them to `KSBLEDevice`, the engine switches on them, and the timer task compares them. Nothing ties these copies together, so a misspelling in any one of them would send a reader down the wrong path with no compile error.

I will point every use at `DallanexConstants.KSBLEReaderType` (`BLE_DEVICE_DALLANEX`, `BLE_DEVICE_FEASY_BEACON`, `BLE_DEVICE_ALLEGION`), and import `DallanexConstants` here. These must be compile-time string constants, because the engine's `switch` needs constant case labels. Their values must match the old literals exactly, including the space in "FEASY BEACON", so that stored or compared types stay the same. The `==` comparisons in the timer task still need a look.

A test should check that an Allegion reader still gets mode 3 in this callback and that other types still fall through to the else branch.